Callers outside the web application, such as susi handlers, have no connection context and often no log of their own. Today they must pass explicit nulls to query patients through the PDQ consumer access. They need simple ways to call queryPatients and queryPatientsInternal without those arguments, matching the other plugin access interfaces.

The PdqConsumerEBPAccess interface already has one convenience default: queryPatientsInternal(request, ehrUser, log) passes a null connection context to the four-argument method. The public queryPatients has no such shortcut. There is also no form for a caller that has no STLSoap log to hand in. Those callers end up writing nulls in every call. Sibling interfaces get the same treatment (getSchemeSetIntern(rq) on ValueSetAccess, logout() on SamlAssertionLoginEBPAccess), so I will follow that pattern and keep the shape consistent.

I will add two default methods. The first is queryPatients(request, log), which delegates with a null context. It relies on an existing queryPatients(request, context, log) overload, which I should confirm. The second is queryPatientsInternal(request, ehrUser), which passes null for both context and log. This means every implementation has to tolerate a null log and open its own, and I still need to check that. Defaults leave implementers untouched. A test should check that each shortcut reaches the full method with nulls in the right places.